BindWechatActivity no longer fits the networking layer the rest of the app is moving onto. It imports ToastUtil, RequestParams, PrefsManager and AuthTokenHolder from old packages. It builds ChainFlow from singleton getInstance() accessors. It checks for a server-error type that no longer matches. The screen should compile against the current pipeline and still show the server's message when a WeChat bind fails.

Right now the bind request composes a ChainFlow with explicit type arguments. It passes ResponseMapper.getInstance(), ExceptionMapper.getInstance() and LogErrorHandler.getInstance(), with ActivityErrorHandler(this) in between. In onError the toast includes e.errorMessage only when the error is ApiException.ServerError. The other callers I am moving, such as ConsentHandler and IndexViewModel, now pass ResponseMapper, ExceptionMapper and LogErrorHandler directly and let ChainFlow infer its types. The pipeline tests expect ApiException.ServerCallBackError for failed replies and for network errors mapped to code "999". So this activity's onError probably stops matching real server failures unless I switch the check to ServerCallBackError. I will keep the "绑定失败:" prefix. I will also move the imports to app.util.ToastUtil, app.net.params.RequestParams, and the com.client.library.data.local prefs and auth packages.

I am only moving to the shared form everyone else uses, not wrapping the old singletons. A timeout now also arrives as ServerCallBackError, so its message ("请求超时") should appear in the toast, and any other throwable still gets the plain message. Any other screen that checks for ServerError or calls getInstance() probably needs the same edit. The pipeline tests already cover the mapping. What matters here is that the activity compiles and the onError type check matches what ExceptionMapper emits.